The song delete test in SongActionsTest spells out the whole delete sequence inline: open a row's menu, choose "Delete", confirm. Other row deletions should go through one shared path so this test stays short and matches the rest of the suite.

Right now the test opens the menu of the third grid child in `SongsFragment.Song_listview`, picks "Delete" with `Device.choose`, and confirms with `Device.confirm`. It then checks that "Music/Rock/thunder.wav" is gone from storage, that the adapter count is 3, and that `mediaUri` returns null. The three steps are the generic way to delete a row by index. There is probably already a `deleteRow` helper that takes the grid and a position, either in this class or in `AppTest`, but I still need to check that it exists and does the same menu, choose and confirm steps. If it does, calling `deleteRow(songs, 2)` is better than keeping another copy of the same UI steps that could drift.

The assertions that follow stay as they are. They are what proves the helper deleted the right row: the file is removed, the count drops, and the media entry is cleared. The index must still be 2, because `checkShareRingtoneAndDetail` just ran on that same child. If `deleteRow` waits or checks things differently from the inline code, those assertions will show it.